The voucher detail screen works, but its code is harder to read than it should be. In the block that strips the social sharing icons when a voucher has no sharing text or link, the variable names do not match the views they hold: the one called "facebook" holds the mail view, and so on. Extra copies and throwaway locals around the countdown also add noise. Please tidy this so the names match what they point to and the code reads plainly. Nothing the user sees should change, and the companion new-style detail screen should get the same treatment.

The screen has three places that parse `voucherDetailObj.sectogo`, multiply by 1000, build a `MyCount` with a 1000 ms tick, store it in a local (`counterr` or `mc`), and call `start()` on the next line. Nothing else reads those locals, so they are just noise. Chaining `new MyCount(...).start()` says the same thing in one statement. Inside `MyCount`'s tick handler, `min` and `sec` are computed from `totalSec` and then copied into `final long m` and `s`. That copy exists only so the anonymous `Runnable` posted through `runOnUiThread` can capture them. Declaring `min` and `sec` final in the first place meets the same capture rule and removes two names a reader has to track.

The real readability problem is in the sharing-icon block. The local named `facebook` holds `voucherDetailMailContactInfo`, `twitter` holds `voucherDetailFacebookContactInfo`, and `mail` holds `voucherDetailTwitterContactInfo`. Anyone reading it would think the Facebook and Twitter icons are hidden and the mail icon is redrawn. In fact the mail and Facebook views go to `GONE`, and the Twitter view gets the `icon_mail` bitmap. I'll rename the locals after the IDs they hold: `mailIcon`, `facebookIcon` and `twitterIcon`. I'll keep every `findViewById` call and every operation on each view exactly as it is. This is a naming fix, not a layout change. Whether reusing the Twitter slot for the mail bitmap is what the layout wants is worth a separate look. The clearer names should make that question easier to ask.

I'm choosing renames and inlining over a broader restructuring. Pulling the repeated parse-and-start sequence into a helper, for example, is suggested by how often it recurs. But it would touch more lines and invite behaviour questions, such as the int multiplication of `sectogo` by 1000 staying in int range. That arithmetic stays exactly as it is here. Any change to it belongs in its own piece of work.

The companion activity, `VoucherDetailPageActivityNew`, has the same patterns, so it gets matching edits:
- the `MyCount` starts are chained;
- the `m`/`s` copies in its tick are folded into final `min`/`sec`, while the "00" formatter is kept on minutes only;
- the oddly suffixed `inforVoucherStartupRLT1` loses its suffix;
- the one-use `s` wrapper in the share intent is inlined into the `Html.fromHtml` call, producing the same `<p>` body.

A test should pin down that behaviour is identical. For 125000 ms remaining, the timer text on this screen should still read " 2m and 5s remaining." When both `sharing_text` and `sharing_link` are null or empty, the mail and Facebook contact views should be `GONE` and the Twitter view should show the mail drawable. When either field is set, none of those views should be touched. In the new activity, the two timer strings should keep their current formats, and the share intent's text should still wrap the body in a paragraph.